The shared search-result model is moving from a "job id" to a "visit id", because the server-side id carried in those rows identifies a visit, not a job. The warning notice DAO implementation still fills that field through the old job-id setter. Once the model change lands it will no longer compile, and the name would keep misleading anyone reading search results. Warning notice search results should carry that same server id, null when absent, as the visit id. The app-side job id and every other field should stay as they are.

The warning notice DAO implementation has five query methods that build search-result items the same way. Each walks the cursor and fills fields by fixed column position. Position 24 is the search address. Positions 25 and 26 are the app-side customer and property ids. Position 27 is read as a nullable Long: `isNull` is checked first, then `Long.valueOf(getLong(27))`. Position 28 is the app-side job id. Position 27 is passed to `setJobId`, and that call is the problem.

The search-result model is being reworked so that the server id in this slot is called a visit id. After that, `setJobId` will no longer be the right setter for this value, and these methods will either fail to build or keep a misleading name. The value itself does not change, only what the model calls it. So in all five methods I need to send position 27 to `setVisitId` in place of `setJobId`. The read of the column and the null check stay exactly as they are.

I could keep a `setJobId` on the model that forwards to the visit id, and leave this file alone. I don't want that, because it keeps two names for one field. The next reader would have to learn that "job id" in a search result secretly means a visit. I could also change the SQL column order or aliases, but that touches every query for what is purely a naming fix. Keeping the position at 27 and changing only the setter is the smallest change that leaves the shape of the rows alone. Whether the column alias in the SQL text should also be renamed probably deserves a separate look.

The null case matters. When column 27 is null, the item must get null, not 0. The existing conditional already does that, and I keep it. `setJobIdApp` at position 28 stays as it is. The app-side job id is a different concept and is not part of this rename. Positions 0 through 26 are also untouched by this edit.

The same mapping exists in other DAO implementations that produce these search results. NDGasSafetyDao_Impl and CD14Dao_Impl each have five equivalent blocks that need the identical change. InvoiceDao_Impl builds its items differently, with named temporaries. There the server id from index 11 moves to `setVisitId` as well, and some of its other setter calls shift too, so that file needs careful reading rather than a mechanical edit. Further record types that share this row shape probably need the same change, and anything that reads the job id off a search result needs checking against the new name.

For tests, I would run each warning notice search query against rows where column 27 holds a known id. The resulting item's visit id should equal that id. With column 27 null, the visit id should come back null. In the same run, the app-side job id from position 28 and the customer and property app ids should still be populated unchanged, to guard against an off-by-one in the positions. The same checks on the other DAOs would show the rename was applied consistently.